Each feature's test helper, such as the follow-reading one and the commenting one, keeps its own copy of the same plumbing. That plumbing sets up a signed-in or signed-out learner, gives an activity to launch from, fetches the activity that was started, and holds the learner's id. The copies can drift apart, and a new feature's tests would need yet another copy. I want one shared place for this learner and launch setup, used by every feature test. Each feature helper should keep only what is truly about its own feature.

Today the follow-reading tests call FollowReading.setUp(true or false), FollowReading.from(), FollowReading.started(from, SomeActivity.class) and compare ids against FollowReading.ME. The commenting tests do the same through Commenting.setUp, Commenting.from, Commenting.started and Commenting.ME. These two sets of helpers are probably near-duplicates. None of them is about a sentence or a comment. They put a learner in place, give a launching activity, and take the next started activity from it. The tests already lean on TestSupport for waitFor and idle, so that is the natural home for them.

I am moving that generic part into TestSupport: learner(boolean), from(), started(...) and LEARNER_ID. The feature-specific helpers stay in the feature classes. Those are FollowReading.sentence and FollowReading.stored, and Commenting.openComments and Commenting.stored. They know the feature's data and screens, and pulling them out would make TestSupport a grab bag. The call sites in this test class are the @Before setup, the open helper, the two activities launched from the detail screen, and the check on the stored reply's fromId. The same swap applies across the other follow-reading and comment tests.

The riskiest part is keeping behaviour the same. learner(false) must still leave no user, because MyFollowReadTest checks the "请先登录，谢谢" toast and that the activity finishes. LEARNER_ID must equal the id the app writes as fromId, or the stored-reply checks break. started must still return the activity named by the next started intent. The old copies in FollowReading and Commenting probably should go once nothing calls them. The existing tests, left unchanged apart from the calls, are what pin this down.